The current-queue adapter is very hard to read and maintain. Its base class and the image-loading calls go through names like `a_2`, `i_2.b(...)`, `a(...)` and `d()`, so nobody can tell at a glance what a line does. Examples are the load, placeholder and crop steps for a cover, or the clear and add steps when reloading the queue. I want this code to use the libraries' normal, documented API, as the other adapters and the playback service should too. Behaviour for users must stay exactly the same.

`CurrentQueueAdapter` extends `a_2<Song>` from the list-animations package. Both its cover loading and `reload()` call single-letter methods. The cover chain is `i_2.b(context).a(uri).a(placeholder).a().a(holder.cover)`. From its shape and from the sibling adapters, I read it as: get the loader for a context, load the resolved URI, set the small track placeholder, center-crop, and show it in the image view. In `reload()`, `d()` clears the adapter. Then `a(playlist)` adds the whole collection on SDK 11 and later, and `a(track)` adds one song at a time on older versions. Because the same name `a` covers several different operations, the code is opaque. It is also easy to mix up an overload with another one.

My plan is a straight one-to-one swap to the readable names. The base class becomes `ArrayAdapter<Song>`, and the calls become `Glide.with`, `load`, `placeholder`, `centerCrop`, `into`, `clear`, `addAll` and `add`. I keep the call order, the `showCovers` branch, the `Build.VERSION.SDK_INT >= 11` split and the final `notifyDataSetChanged()`. I considered wrapping the cover loading in a shared helper instead. I'm not doing that here: a mechanical rename keeps behaviour easy to check against what exists today.

The import switch has to happen in every file that uses these types at the same moment, or the build breaks. That covers the album, track and artist row adapters, `AlbumTrackAdapter`, `FileBrowserAdapter`, and the wearable and notification code in `PlaybackService`. A test should pin down that `reload()` empties the adapter and then refills it in playlist order on both SDK paths. It should also check that each row shows the track placeholder, both when covers are disabled and while a cover is still loading.